Opening a document's read-only view sometimes shows an error page or an empty file. When the server rejects the download, its error body gets saved and reported as a successful download. A failure partway through the write leaves a broken file in the cache. Failed downloads should report failure and leave no cached file behind.

Right now the download runs the request through FirebasePerfOkHttpClient.execute. It then creates the cache file with fileRepo.createReadOnlyDocumentCacheFile(documentId) and writes response.body().bytes() into it without looking at the status code. A 4xx or 5xx therefore ends in a DocDownloadEvent(true, ...) that points at error content. If reading the body or writing fails, the IOException goes to the outer catch. The BufferedOutputStream is never closed and the half-written file stays in the cache, where later reads could probably pick it up.

I'll check response.isSuccessful() before creating any file. On failure I close the body and post DocDownloadEvent(false, null), which keeps to the existing event contract. Around the write and flush I'll catch IOException, close the stream quietly, delete the file and rethrow. The existing handler keeps reporting the failure, so I don't duplicate it. Tests should cover two cases. A non-2xx response must post a failure event and create no file. A body read that throws must leave no file behind.